The secondary game screen class is hard to read because its names and literals do not match what they do. The two soft-key labels are called top and bottom text, but they are drawn at the left and right ends of the bar. The bar height is named as if it were a slide distance, and the key handler's parameters are named for the wrong values. Several game-key bits and drawing anchors appear only as bare numbers. I want the names and constants to say what they mean, with no change in behaviour, so the key and layout logic can be maintained safely.

Today the screen keeps its two soft-key labels in topText and bottomText, but setLabels fills them from leftLabel and rightLabel. In paint, one is drawn at bounds.x plus theme.left with anchor 20, and the other at the right edge minus theme.right with anchor 24. So they are left and right labels, and I'll rename them leftText and rightText. keyMask is also misleading. It holds only the single bit (8192, i.e. 0x2000) that fires the left action, while the right action is tested against a fixed 0x4000. leftKeyBit says that. slideHeight is the soft-key bar's height, as the comment on it and its use in layoutItems and the bar clip show, so it becomes barHeight. elapsedMs2 has no first counterpart in this class and becomes elapsedMs.

The most confusing part is handleKeyEvent(int keyCode, int repeatCount). The first argument is masked against bit patterns everywhere: cheat entries, 0x102100, 0x2000, 0x4000, 0x40 and 2. It is a key-state bitfield, not a key code. The second is only forwarded to the focused widget's handleKeyEvent. I'll call them keyBits and keyCode. Probably that matches the widget-side signature better, but the Widget implementations still need a look to confirm what the second value really is. Renaming parameters doesn't change the override contract, because Java signatures go by type only. Along the same lines, tick's second argument becomes rawTime, set against gameTime, which is used while state is 1 or 2. init's parameter p becomes padding. In layoutItems, centreStart holds the index of the first mode-1 item, so centredIndex.

For the magic numbers, the values in the key-sequence array and the DOWN/UP tests are exactly the MIDP GameCanvas key-state bits. 512 is GAME_A_PRESSED, 2048 is GAME_C_PRESSED, 256 is FIRE_PRESSED, 0x40 is DOWN_PRESSED and 2 is UP_PRESSED. Importing javax.microedition.lcdui.game.GameCanvas and using those constants keeps the values the same and makes the intent readable. The anchors 20 and 24 are Graphics.TOP|Graphics.LEFT and Graphics.TOP|Graphics.RIGHT, and the overlay image call's 20 is the same TOP|LEFT.

I'm deliberately leaving 0x2000, 0x4000 and 0x102100 as literals. They aren't standard GameCanvas constants, and they look like soft-key bits defined by the app's own key mapping. Inventing names for them here would be guesswork. The 2147483644/6/7 command markers also stay as they are. Naming them would touch other classes that set leftCmd and rightCmd, so that belongs in a separate pass. The nearby comment about DOWN being bit 0x40 and UP bit 2 still holds true, so I can leave it.

Nothing outside this class should need edits. The fields are private, the static barHeight is private, and the public method names don't change. I'll still search for any reflective or string-based references to the old names, though that's unlikely in a MIDP app. Neighbouring board classes are getting similar naming cleanup at the same time, so I'll keep the naming style consistent with them.

Testing should pin down that nothing changed. The build must compile with the new import. The equality of each replaced literal with its constant is fixed by the MIDP spec: 512, 2048, 256, 64, 2, 20 and 24. A behaviour check on a type 6 screen should confirm that the key sequence still completes and returns 1. DOWN and UP should still move focus, and both soft-key labels should still render at the left and right of the bar. The 2000 ms auto-advance in tick should still fire once state is 0.